When the apnea alert screen is left while it is still waiting for the device's MQTT response stream to become available, the pending 5-second retry keeps firing against a fragment whose view is gone. Leaving the screen should stop further retries, so nothing runs on a destroyed view.

Right now subscribeToCCData checks mqttResponseLive. When it is null, it creates a fresh anonymous Handler and posts itself again after 5 seconds. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user navigates away, the callback still runs. It calls getViewLifecycleOwner(), which probably throws once the view is destroyed, and the retry chain can go on indefinitely while holding the fragment. The else branch observes with getViewLifecycleOwner(), so these retries belong to the view's lifetime.

I'll keep one Handler as a field for every retry and clear all of its callbacks in onDestroyView, before calling super. That is simpler than tracking a Runnable token. It is fine here because this handler carries nothing else. Cancelling in onDestroy would be too late, since the view goes away first. If the view is recreated, the retry will likely start again through whatever calls subscribeToCCData, but that caller still needs a look. A test should leave the screen while mqttResponseLive is null, advance time past 5 seconds, and check that subscribeToCCData does not run again.